The blog screens have three problems. If a refresh of the post feed comes back empty, the pull-to-refresh spinner keeps turning forever. In a post's trending list, a row can show a different post than the one that belongs at that position. And when a post's table has characters such as "#" or "%" in it, tapping "[Tap for table]" shows a cut-off or garbled table in the web view. The spinner should always stop, each trending row should show its own post, and tables should appear exactly as written.

My guess for the feed is that the main screen only stops the refresh on the branch where posts arrive, and an empty list takes some other path. The test already checks that a one-post feed shows "Good" and hides the error view. I'll extend it: answer "/posts" with "[]", pull to refresh on the pullToRefresh layout, and assert the spinner is no longer refreshing. Whatever fix I make, the empty case has to call setRefreshing(false) on the same route as the success and failure cases. Simply showing the error view for an empty feed isn't enough.

For trending, the existing test only checks that the list contains "Post 0" and "Post 2" and not "Post 1". It never checks which row holds which post. That would hide an adapter that binds by the wrong index, probably the index in the full post list instead of in the filtered trending list. So I'll assert that the row bound at position 1 shows "Post 2". That needs a helper that reads the texts bound at a given adapter position, and whether TestSupport has one still needs a look.

The table is the subtle one. The current test passes only because its table holds plain words. WebViewActivity hands the HTML to loadData, which treats the content as a data URI. There a "#" starts a fragment and cuts off the rest, and a "%" is read as an escape. I could percent-encode the string before calling loadData. Switching to loadDataWithBaseURL is simpler, though, because it takes raw HTML and has none of those rules. I'll change the test table to hold "#" and "Win %", and read the result back through getLastLoadDataWithBaseURL so it checks the table arrives unchanged. The body text must still contain "[Tap for table]", and the intent must still target WebViewActivity.